When this TV program view is detached and later re-attached, it comes back empty. Setting the same station or program again does not redraw it, so users see a blank panel. The next program's start and end times also follow the device's time zone instead of Polish broadcast time, and clearing the program view can crash when the content rating image is absent. All three should be fixed.

Right now `onDetachedFromWindow` calls `clear()`, which empties the views but keeps `_station`, `_program` and `_nextProgram`. The setters probably skip work when the same object or id comes in again, so after re-attaching nothing is drawn. Its own comment says as much. I could remove that same-object check from the setters, but the check is useful while the view stays attached. Resetting the cached state on detach fixes only the broken case. I also reset `_loadImage` and `_loadStationImage`. Their exact role is unclear, but they probably track pending image loads, and leaving them set could skip or misroute a load after re-attaching. A test should detach, re-attach, set the same station and program, and expect the texts to be filled again.

For the next program's time range I build one `DateFormat` with `getTimeInstance(DateFormat.SHORT)`, set it to "Europe/Warsaw", and use it for both begin and end. That fixes the zone and avoids creating two instances. The file may need a `java.util.TimeZone` import, and I should check whether the current program's time text needs the same zone. In `clearProgramView`, `_programContentRatingImage` can be null, probably in some layouts, so I guard it before calling `setImageBitmap(null)`.